ReplayProvider no longer compiles. MediaTrackExtKt.downloadAndParse now hands back a result that Java does not accept as the specific type these methods return, so fetching next videos and fetching a program both fail to build. Callers still expect NextMedia and Program, and the behaviour should stay the same.

In ReplayProvider, the next-videos method builds a GET request and passes it with a NextVideosParser to MediaTrackExtKt.downloadAndParse, then returns the value directly as NextMedia. getProgram does the same with a ProgramParser and returns Program. Java no longer accepts the value as either type. That probably means the Kotlin helper's declared return type no longer carries the parser's generic type through to Java callers. The same break shows up in EpgProvider's List<TvProgram> calls and in ReplayAssets' use of ApiClient.executeOrNull.

I could make the helper generic again, but it is shared Kotlin code and other callers depend on it. Matching the other call sites, I'll add explicit casts to NextMedia and Program and leave the method signatures and request building unchanged. Both methods can still return null when parsing yields nothing, and the casts pass null through. A test should check that each parser's output still reaches the caller as the right type, including the null case.